The shared helper class that almost every demo and filler class imports from androidx.fragment.app is called `e`, and its methods are `d`, `z` and `p`. Nobody reading a call like `e.z(list, ...)` or `e.d(92)` can tell what it does without opening the helper. Even the explanatory comments have to talk about "e.z" and "e.d". I want the class and its three methods to have names that say what they do, with every caller and every comment that mentions them updated to match. Nothing the programs compute or print should change.

Right now this file, along with DiagnosticsDemo, FillerActivity, DummyTasks and others, imports `androidx.fragment.app.e` and calls three of its static methods. `e.d(n)` takes one int and returns an int that feeds the "Useless calculation" arithmetic. `e.p(...)` takes several strings and returns an `ArrayList<String>`. `e.z(list, ...)` takes a list and more strings and, going by the comments, appends them in place before a seeded `Random` is built from the list. These one-letter names are the whole problem. A reader has to open the helper to learn that `d` produces a number, `p` builds a list and `z` extends one. The comments in this file work around it by explaining "e.z" and "e.d" in prose.

My plan is to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. Then I'll update every import and call site. The comments need the same treatment, because several of them name the helper: the ones about the Random being created "after both e.z calls", about "a zero from e.d(92)", and about where the operands come from. If I leave those as they are, they will point at a class that no longer exists. I'm keeping the package as `androidx.fragment.app`. Moving it would touch every import for no gain, and it is not what's being asked.

I considered two other approaches. One is to keep `e` and add a descriptively named facade that delegates to it. That leaves two names for the same thing, and the comments would still need to change. The other is to replace the calls with JDK equivalents, such as `Collections.addAll` or a direct `new Random().nextInt`. That risks changing behaviour. I haven't confirmed what `e.d` does with its argument, or whether `e.z` has side effects beyond appending. The comments about zero divisors and overflow are written in terms of what the helper returns. A pure rename keeps every argument and every call order exactly as it is, which is the safest option.

Call order matters here. The seeded randoms (`ListUtils.seededRandom`, `seededRandomFrom`, `LogHelper.createSeededRandom`) are built from the list after the append call has run, and the comments say this is deliberate. Renaming must not reorder anything. I also need to keep the distinction between `newArrayList`, which creates a list, and `addAll`, which mutates one. Several methods mix the two with lists that come from `LogHelper.createItems` or `ListUtils.listFrom`. Mixing up `d` and `p`, or `z` and `p`, would still compile in some spots, because the argument types are loose enough. The raw `ArrayList` in FillerActivity and DiagnosticsDemo is one such case. So I'll go through each mapping carefully rather than doing a blind text substitution. There is also an unrelated class with a name that is unclear, `android.support.v4.media.a_2`, and its method `A`. I'll leave those alone, because they are out of scope here.

The rename also has to happen in the helper class's own file, and in every other file that imports it. That includes the ones I haven't opened yet. The compiler will flag any import that is left as `e`, but it won't catch stale comments. So I'll grep for `e.d(`, `e.z(` and `e.p(` afterwards. Reflection or string references to the old names are probably absent, but I'll check.

The tests should pin down the behaviour the rename must not change. `newArrayList` should return exactly its arguments, in order. `addAll` should append its arguments to the given list, in order, without replacing anything already there. `randomInt` should behave as `e.d` did for the same argument. A test that seeds the list, calls `addAll`, and checks that the seeded shuffle gives the same order as before would cover the ordering concern described in the comments.